The doctor profile screen needs a way to show a short user-facing message through the shared common UI helper. Such messages may be triggered from work that does not run on the UI thread, and they should still appear reliably.

ProfileView today loads a doctor by the "doctorId" extra and offers phone and clinic consultation buttons. It has no packaged unit of work for surfacing a message through the app's common UiUtils.showMessage helper. Callers that finish off the main thread probably need something they can post to a handler or runOnUiThread. I plan a small static nested class that implements Runnable, holds the message in a text field, and calls UiUtils.showMessage from run(). Making it static keeps it from holding a reference to the activity. A plain field instead of a constructor argument means the caller must set text before posting.

A null or unset text goes straight to showMessage, so how that case behaves still needs a look. The code that creates and posts these tasks lives in other changes. A test should check that run() passes exactly the assigned text to UiUtils.showMessage.